A subscribe or unsubscribe command loses its topic: when the server side parses one, the data comes back empty, so it cannot tell which room a client asked for. Subscribe and unsubscribe should carry their string payload through to the receiver, just as a bytes pack carries its bytes.

Today the comment in the Subscribe constructor says that buildCommand is empty, so data stays null and toBytes writes only the header. In WebCommandFactory, the command is built reflectively from the received message, then needAck and packIndex are set, then buildCommand runs. For Subscribe and UnSubscribe, buildCommand does nothing, so data is whatever the constructor left. The receiver never gets the room name. Also, the factory probably looks up a constructor that takes byte[]. Subscribe, UnSubscribe and BytesCommand do not have a single-argument one, so that lookup still needs a check for each of them.

I will give all three a byte[] constructor. Subscribe and UnSubscribe will read the data in buildCommand, taking everything from the reader's current index to the end, the same way a payload follows the header. I will fix the message at parse time rather than special-casing these types in the factory. A test should round-trip Subscribe("room", true) through toBytes and the factory and get "room" back as the data, and should check that a BytesCommand returns its file bytes unchanged. An empty payload should give an empty array.